The profile-picture save in the member profile dialog still builds its requests from the older request classes in the `requests` package. The picture and sync repositories now work with the `app.sync4` input types, so both save paths need to send those instead. Separately, a coach's new profile picture should be tied to the signed-in user's Garmin account guid, not to the generic user guid the token holder returns today. Saving a member's picture and creating a coach profile picture should both reach the right endpoint and be keyed to the right identity.

The click listener has two branches. For a member, it sends the picture repository a `MemberProfileInput` carrying `memberUuid`, the picked object, a flag, and the current picture's uri. The flag is true when there is no current picture or it has no `createdTime`. It collects the result with `MemberUpdatedCollector` in `viewModelScope`. For a coach, it reads `coachGuid` from `tokenSync.getUserGuid()` and null-checks it. It then sends the sync repository a `CoachProfileInput` with that guid, the object, and a possibly null uri, collected by `CoachCreatedCollector`. The related athlete-details handler is also moving from its old request type to `app.sync4.MemberInputData`. So the repositories' `execute` methods probably expect the `app.sync4` inputs now, and the old `requests` types no longer fit.

I'll swap the constructors for the two `app.sync4` types with their arguments unchanged: `CoachProfileImageInput` for the member branch and `CoachImageInputData` for the coach branch. This keeps the has-no-created-time flag and the null-uri handling exactly as they are. I considered mapping the old objects into the new ones at the repository edge, but that keeps two parallel request models alive for no gain. The coach identity changes to `getGarminGuid()`, which is probably what the backend keys coach profiles by. The `checkParameterNotNull("coachGuid", …)` guard still applies, since that getter may also return null before sign-in completes.

The collectors keep the same constructor shape and still emit a `MemberDto` from a `SuccessResult` into the member flow, so dialog closing is unaffected. Other callers of the old request classes still need a look, so the types can be dropped cleanly. A test should pin four things:
- the member branch builds the new input with `memberUuid`;
- the flag is true when the picture or its `createdTime` is missing and false otherwise;
- the uri is null when no image is selected;
- the coach branch passes the Garmin guid, not the user guid.